Hearting a wallpaper in the Trending tab doesn't stick properly. The built-in set, the best list and the server lists all reuse plain position ids like "0", so favorites collide, point at the wrong picture or move when order changes. The Favorites tab should keep hearted wallpapers across a restart, and unhearting one should clear it everywhere.

Right now CategoryUtils.getWallpapers gives each built-in drawable the id String.valueOf(i), from "0" up to "29". The best list converted in SplashPresenter also takes its ids from the list index. So built-in wallpaper 3 and best wallpaper 3 share the id "3", and any favorites lookup keyed on id can't tell them apart. In the Pro branch, loadData shows the built-in set under KEY_BEST when the best cache is empty, which probably makes the clash reachable. I'm giving the built-in ids a "res_" prefix. They stay position-based, because drawables have no other stable key, and reordering getWallpaperDrawables still remaps them. The prefix only keeps them apart from the best ids, which become "best_" plus the thumbnail hash, and from server ids.

Other things change with this. Trending marks favorites on every cached category and on fresh loads. MainActivity stops breaking after the first BaseFragment, so every tab follows a heart change. Only page 1 gets cached. A test should heart items in Trending, restart, and check that the Favorites ids and flags survive and that unhearting clears them in every tab.